In the download dialog code, a public field named `f` controls the progress polling loop, and the inflated dialog layout sits in a local named `ListView1` even though it is a View. Both names hide what they hold. They should describe their meaning, and behaviour must not change.

The boolean `f` is public and starts as true. The progress thread's `run()` loops while it is true, and the thread sets it to false once it finishes, then broadcasts 62 through `bgthread.Broad`. A single letter tells a reader nothing about that lifecycle, so I'm renaming it `downloading`. The local `ListView1` holds the inflated `downxmlbar` layout, which is passed to `builder.setView` and searched for `R.id.progressbarList`. Calling it a ListView is misleading, because the real ListView is `progressListView`. I'm naming it `downView`.

Since `f` is public, other classes might read or write it. I still need to search the project for outside uses and update them in the same step, or the build breaks. The local rename is confined to the method. I'm applying the same naming cleanup in the related new-download class as well. No logic changes: the loop condition, the reset point and the broadcast all stay where they are. There is nothing new to test. Compiling and checking that the dialog's progress still stops after completion is enough.